Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. That includes the per-user files in the camera screen that remember whether the manual front and back check help has been seen. A reader has to remember what 0 means. I'd like every such call to state the mode by its framework name, so the intent is clear and the calls read the same everywhere. Stored data and behaviour must stay exactly as they are.

In CameraFragment, the help logic opens a preferences file three times. The file is named by Utils.urlEncode of SessionManager's userId. Two calls read KEY_ALVETEC_MANUAL_FRONT_CHECK or KEY_ALVETEC_MANUAL_BACK_CHECK to decide showHelp when cameraMode is 1. The third writes false back for the current side. All three pass the literal 0 as the mode. The same literal shows up in other places too: the login data helpers, the P2P contact list, account selection, SessionManager's clearKeys flag, and the "RDCSettings" reads in the cipher class and the tooltip runnables. Nothing is broken. The number just hides the intent.

I'm swapping each literal for Context.MODE_PRIVATE, whose value is 0. I'm not building a shared helper for opening per-user preferences, even though the repeated urlEncode(userId) pattern suggests one. That would be a wider refactor that touches call semantics, and this task should stay a mechanical, behaviour-neutral edit. File names and keys stay untouched, so values already on disk are still found. The existing quirk where an empty userId still picks a file is unchanged, too.

Any file that doesn't yet import android.content.Context needs that import. Several do, and CameraFragment needs a check. There's little to unit test beyond confirming everything compiles. A useful check is that the front and back help flags keep working as before: they show on first use in mode 1, and they're suppressed once written false. That confirms the same preferences file is being read.